Liking something through the presenter's addlike goes through parameters named as a comment id and a value, which does not match how the like endpoint is keyed: by a target type and a target id. The argument order is easy to get wrong. Callers need to pass the type and id of what they are liking so that the request sends each value in the slot the backend expects.

Today SdkPresenter.addlike takes commentId and value and passes them, in that order, to ApiWrapper.addlike, which names them commentId and type and hands them straight to getService().addlike. The names disagree from layer to layer, and the like endpoint is probably keyed by type first and then id. If so, the comment id ends up in the type slot. The Javadoc repeats the same "commentId and value" wording, so it misleads anyone reading it. I want both layers to read (type, id) and to forward the values in that order. Plain renaming is not enough, because the callers' argument order is what actually matters.

I'll change the presenter and the wrapper together and leave the cancleLike note unchanged, since it still takes a likeId. Every caller of SdkPresenter.addlike needs a look so it passes the type first and the id second. The service interface's parameter order should also be confirmed. A test should check that the outgoing request puts the type and the id in their correct fields.